Calling download twice quickly for the same URL can start two parallel downloads writing to the same temporary file. The duplicate check only works once the first download is already running. Concurrent or rapid repeat requests for one URL should start exactly one download.

Right now download checks downCalls.containsKey(url) up front. The Call is only created and put into the map later, inside the Observable's subscribe. So between the check and the subscription actually running, possibly on another thread, a second call for the same URL passes the check too. Both then execute and write the same temporary file. The finally block also does a plain remove(url). When an older download finishes, it can evict a newer entry registered under the same key.

I'll create the Call eagerly in download and register it with putIfAbsent, returning if an entry already exists. That makes the check and the claim one atomic step, assuming downCalls is a ConcurrentMap, which I still need to confirm. The subscribe body then uses the captured call, and cleanup becomes remove(url, call), so only this download's own entry is removed. One new edge: if the Observable is never subscribed, the entry stays in the map, so I need to look at how the Observable is started. A test should fire two concurrent download calls for one URL and assert a single request is made.